The networking layer depends on in-house copies of the HTTP client, logging interceptor, platform logger and app-context holder. The goal is to use the real OkHttp and Retrofit libraries and the app's own application and logging classes, so there is one stack to maintain and upgrade.

LoggerAdapter implements the logging interceptor's Logger. When RetrofitManager.debugEnabled is set, each line goes to LogPlatform.current.log(4, null, message). Otherwise it goes to LogUtil.log under the tag "LoggerControl", with AppContextHolder.instance as context and true as the last argument. All of these classes come from internal copies. The neighbouring code is moving to okhttp3, retrofit2, BaseApplication and app.log.BuildConfig, so this adapter has to follow. If it doesn't, it would implement an interceptor interface that the client no longer uses.

I implement okhttp3.logging.HttpLoggingInterceptor.Logger. In debug mode I call Platform.get().log(message, Platform.INFO, null), which takes its arguments in a different order from the old call. I also check that Platform.INFO really means level 4. In non-debug mode I call BuildConfig.log(BaseApplication.current, 4, "LoggerControl", message, true). A test should pin down both routes, the tag and the level. It should also cover what happens when BaseApplication.current is still null early in startup.